When a table is grouped by an attribute and a row's group value is null, the group headers come out wrong. Such a row should open its own group with an empty label, just as a change to any other value would. Data with missing categories is common, and the list should still render cleanly.

The table tag walks the page's records and compares each record's grouping attribute, here "grupo" set through the Agrupador, with the previous one. When the value changes, it writes a header row with "<strong>Grupo:&nbsp;</strong>" and the value. For a null value the current code probably dereferences it, either in the comparison or when printing it. That either fails, prints "null" as the label, or fails to notice the change from the previous group. I still need to look at exactly which one happens. I want to treat null as an empty value. It should differ from a real value like "B", so a header opens. That header should have an empty label rather than the text "null". Two nulls in a row should stay in one group, and a null on the first row should open an empty group too.

To pin this down, I extend the existing page fixture with a fourth record, "Davi", whose group is null, after the "B" record. The test should then count three group headers instead of two. It should also check that one header closes right after the label, meaning "</strong>" followed by a newline, two tabs and "</td>", so nothing is printed for the missing value. The other assertions on escaping, row classes, checkboxes and the page bar should keep passing unchanged.